The map and Street View panels in MapsActivity toggle between half and full screen height on tap, but the check for "half state" recomputes sh/2 in two separate places instead of using the halfHeight value that the collapsed height comes from. If the two ever drift apart, taps stop toggling correctly. The permission checks also mix raw permission strings with the Android constants. Tidy this up so that both toggles always agree with the real collapsed height and permissions are named the same way everywhere. Behaviour should stay the same today.

Right now the map click listener decides whether the map is collapsed by comparing the fragment view's layout height to sh/2. The Street View click handler does the same with (sh) / 2. The comment next to the map check says this matches the value halfHeight was given in onCreate. So the code keeps two copies of the same idea: halfHeight for the collapsed height and an inline sh/2 for detecting it. They agree today only because halfHeight happens to be set to sh/2. If someone changes how halfHeight is computed, say to leave room for a toolbar, the equality check silently fails. Taps then always collapse and never expand.

The better fix is to compare against halfHeight directly in both handlers. That ties detection to the same field the code already treats as the half state. I could use a boolean "isExpanded" flag, but that adds state that can fall out of sync with the actual layout params. Comparing against halfHeight keeps the layout as the single source of truth and is the smallest change. I still need to confirm halfHeight is a field reachable from both anonymous listeners and that it is assigned before either can fire. It probably is, since the existing comment refers to it being set in onCreate. One edge case is that integer division means halfHeight and sh/2 are equal now, so behaviour should be unchanged. The other is that when the code collapses a view it has to set the height to halfHeight, or the next tap will not match. The collapse branches are worth a glance for that.

While I'm in the file, checkAndGrantPermission passes "android.permission.ACCESS_COARSE_LOCATION" and the fine-location string as literals in some places and android.Manifest.permission constants in others. I'll switch all of them to the Manifest constants. The values are identical, so requests and the request codes PERMISSION_ACCESS_COARSE_LOCATION and PERMISSION_ACCESS_FINE_LOCATION behave exactly as before. The doInBackground return that builds a temporary aa string can just return String.valueOf(currentlatitude + currentlongitude) directly. The comment says onPostExecute ignores the value anyway.

For testing, the thing to pin down is the toggle itself. Starting from the collapsed height, a map tap should go to sh and a second tap should return to halfHeight. The Street View panel should do the same. Ideally this should still hold if halfHeight is set to something other than sh/2.